Several classes have names that say nothing about what they do. ShipStates drives the states of balls on the track, and ToneGenerator is the blast effect that a special shot sets off. BonusWheel still calls them by those names. They should carry names that match their roles, so the code reads truthfully and is easier to maintain.

BonusWheel calls ShipStates.die(context) in two branches of its state switch. In its interpolation step it also calls ToneGenerator.curve(t) to shape the oscillation amplitude. ShipStates handles ball collisions, dying and flying, as the EntityManager comment and the methods on that class show. The pool in GameWorld that holds ToneGenerator objects serves as blast emitters. So the names mislead anyone reading these call sites. The project-wide rename turns them into BallStates and Blast. This file only needs its references updated. Its behaviour must not change: same methods, same arguments, same fixed-point math.

I am renaming rather than adding wrappers or aliases, because aliases would leave two names for each class. I still need to search the project for any remaining ShipStates or ToneGenerator references, including comments. The check here is that everything compiles. The bonus wheel's timing and its drift offsets should match what they were before.